Requesting an operator for a chat takes a visitor question parameter that callers don't use; the chat fragment always passes null. The unused argument should go away so the request carries only the chat and its department, and the API stops suggesting a question is sent.

Right now `ConversationProvider.requestChat` takes a chat, a nullable question and a department name. It forwards the question and department name, with the chat's id and visitor id, to `ChatServer.requestChat`. The one caller I'm changing, in `ChatFragment`, passes null for the question. The question is never actually supplied, so the parameter is dead weight and misleading. I'll drop it from this method, from its KDoc and from the server call. I won't keep a default-null overload, because that would leave the confusing signature in place.

`ChatServer.requestChat` has to lose its question parameter too. Any other callers of either method need checking, probably including Java ones, since the method is `@JvmStatic`. Behaviour should otherwise stay the same. A chat without a chid still returns `ERROR_UNKNOWN_CHAT`. A success still applies the server result, stores the chat and returns it. A test should pin down exactly these two paths, plus the refusal carrying the server's code and description, all with the new two-argument call.